The create-tattoo screen's fragment uses field names that hide what the fields hold. The ad slot is called `container`, which is easy to confuse with the parent container Android passes into fragment callbacks. The threshold filter is called `processor`, and the blur step is called `renderer` even though its type is a blur processor. Anyone reading the processing, release and threshold code has to keep translating these names. I want the fields named for what they are, with no change in behaviour, so the threshold and blur pipeline is easier to follow and maintain.

Today the fragment keeps three fields with misleading names. `container` holds the ViewGroup found by `R.id.createTattoo_adContainer`. `processor` holds the RenderScriptFilter returned by `createThresholdFilter`. `renderer` holds the BlurProcessor that is built on the filter's RenderScript and output allocation. In `process()` the filter is created first. The blur is then given the filter's output allocation as both its input and output, so it blurs the threshold result in place. The release path nulls the bitmaps and then releases and nulls each of the two helpers. `applyThreshold()` returns early unless `ready` is true and both helpers exist. Otherwise it inverts the seek-bar fraction, applies the filter, blurs with radius 4.0f and invalidates the view.

The problem is naming, not logic. `processor` and `renderer` say nothing about which step does what, and the inline comment in `process()` has to explain that "the processor's output" feeds the blur. The name `container` also clashes with the conventional `container` parameter of `onCreateView`. In the code where the ad slot is assigned, `this.` is all that tells the field and the parameter apart.

I'm going with `adContainer`, `thresholdFilter` and `blurProcessor`, because those names follow the resource id and the two types directly. I could have renamed the types or wrapped the two helpers in one pipeline object. That would touch more than this file needs and could change how the allocations are shared, and a pure rename keeps the risk close to zero. The comment in `process()` gets updated to say "threshold filter" so it matches the new names.

The fields are `protected`, so a subclass elsewhere in the project could refer to `container`, `processor` or `renderer`. I still need to search the project for uses before renaming, and I'll let the compiler confirm nothing else is broken. The order in which the two helpers are released stays the same, and so does the null-guard in `applyThreshold()`. The early-return cases are unchanged: a seek-bar event before `process()` succeeds, and one after release. Related cleanups go in alongside this one. In CreateTattooView, the misspelled parameter `orginalBitmap` of `setTattooBitmap` becomes `originalBitmap`. In EffectView, `actionListener2` becomes `tattooActionListener`, while its public getter and setter keep their signatures.

No behaviour changes, so tests only need to confirm nothing regressed. Moving the seek bar before the bitmaps are ready should still do nothing. After processing, changing progress should still apply the inverted threshold and the blur, then invalidate the image view. Tearing the fragment down should still release both helpers exactly once and leave them null. A second threshold event after that should return early without error.